On the home feed, when the recommended-box list is refreshed and the server returns an empty first page, the boxes from the earlier load stay on screen. A refresh should show exactly what the server returns now, so an empty first page must leave no boxes showing.

The home feed's refresh path, probably triggered by the event-bus code 7 that the test posts, fetches page one of the recommended boxes into recommendBoxRecyclerView. The adapter is probably only updated when the returned list has items, so an empty first page skips the update and the previous boxes survive. My fix is for a first-page response to always replace the adapter's data, even when it is empty, rather than clearing the list before each request, which would blank the feed during a slow or failed fetch. A later page coming back empty is different: it should only end paging, not wipe what is already loaded. I still need to check whether any empty-state view depends on this path.

The existing test already loads boxes and opens BoxDetailActivity from the banner. I extend it: go back, empty the fake server's "boxes" store through the storeField helper, post event 7, let it settle, and assert that the recycler view has zero children.